The networking callbacks in the friend list, navigation and groups screens are written against classes with opaque names such as m.c0, m.d_2 and m.f_2. Their methods are calls like a() and b(), and a field is also named b. This makes the code hard to read and hard to maintain. The callbacks should use the standard Retrofit call, callback and response API by its real names. Their behaviour must stay exactly as it is today.

Right now FriendListCallback implements f_2 and overrides two methods, both named a. One takes a c0 response and the other takes a Throwable. Inside, response.b() is the success check, response.a() is the status code, and the field response.b is the body. The names alone don't tell you which a() is the response path and which is the failure path. They also don't tell you that b() and b mean two different things. I'll move to retrofit2.Callback, Call and Response, using onResponse, onFailure, isSuccessful(), code() and body(). I'm choosing these over wrapping the old types because the rest of the project's callbacks need the same treatment. That includes FriendListSafetyFragment, NavigationSafetyFragment, UsersResponseCallback and GroupsResponseCallback. The service lookup also goes from getRetrofit().a(...) to create(...), and call.a(...) becomes enqueue(...).

The logic has to be preserved exactly. That means requiring both isSuccessful() and code() == 200, treating a null or empty body as a no-op, and assigning the same list instance to AppUtils.pendingUsers before forwardFriends. onFailure must keep showing the connection_time_out dialog whatever the cause. Other call sites and RetrofitClient probably need a look so the types line up. A test should pin a non-200 success code, a null body and an empty body doing nothing. It should also pin that a non-empty body is stored and forwarded, and that a failure shows the time-out dialog.